Several fields in the push and analytics registration code have misleading names. The GoogleCloudMessaging instance is stored in a field called `analytics` in MainActivity and `instanceId` in UserLogin. The string holding the device's OS version is called `versionCode` in MainActivity, UserLogin and aveNavigationActivity. Readers take these for analytics objects or app version codes. The names should say what the fields actually hold, and behavior should stay exactly as it is.

In MainActivityRegisterTask, the code checks `activity.analytics`, lazily fills it from `GoogleCloudMessaging.getInstance`, and calls `register` on it with the project id. Despite the name, that field is the GCM client, not anything analytics-related. The static `MainActivity.versionCode` is set from `app.getOsVersion()` and then passed to `AnalyticsRegistrar.register` next to `Integer.toString(MiraLioApplication.getAppVersion(...))`, which is the real app version. That pairing makes `versionCode` easy to confuse with the app version argument. UserLogin has the same problems with `instanceId` and `versionCode`, and aveNavigationActivity with `versionCode`. aveNavigationActivity's `cloudMessaging` field is already clear, so I'll leave it alone.

I'll rename the GCM fields to `gcm` and the OS-version statics to `osVersion`. I'll keep them as fields rather than inlining `getOsVersion()` at each call site, because background tasks such as RegisterSessionTask and UserLoginGcmRegisterTask read these statics. Every reference has to move together: MainActivity and its register task, UserLogin and UserLoginGcmRegisterTask, and aveNavigationActivity and RegisterSessionTask. The argument order passed to `AnalyticsRegistrar.register` must stay the same. Anything that reads these fields by name, such as reflection or other classes, still needs a grep. No behavior changes, so a compile plus a check that the registration call still sends the OS version in the same position is enough.